The upgrade menu, like other code, keeps the dragon-bone (龙骨) currency in a player field named `kills`. The name suggests a kill counter, so upgrade code is easy to misread. The field's name should say what it holds.

In UpgradeMenu, the second upgrade option costs 龙骨. The shortage check compares `Globals.game.player.kills` against `level.getValue()` and, when too low, offers the "龙骨不足，是否购买？" purchase dialog. The deduction later subtracts the same amount from `kills`. Nothing here counts kills. The value is the dragon-bone balance that ExpEffect grants in threes and that ItemPanel and StatsPanel draw as the third currency. The name is just misleading, so I rename the Player field to `dragonBones` and update every reader and writer. I keep the behaviour exactly as it is rather than adding any wrapper. Iron stays `ironCount`.

The same pass renames other misnamed Player members at their use sites. `equipments` becomes `quests`, `skillCounts` becomes `missionItemCounts`, `computePath` becomes `recalcStats`, and the perk flags get clearer names. Any remaining reference to `kills` must fail to compile, so the compiler confirms the rename is complete. A test should check that an upgrade with too few dragon bones opens the purchase dialog, and that a paid upgrade lowers `dragonBones` by `level.getValue()`.